The key event handler declares several fields and constructor parameters with unclear type names (O.a0_2, L2.d_2, f0.n_2), so readers can't see what it holds or what callers must pass. These should use the real Compose state, focus and coroutine types, matching the other classes in app.ui that are being updated the same way. The goal is readable, checkable signatures with key handling that behaves exactly as before.

Today KeyEventHandler stores indexState as O.a0_2, focusManager as L2.d_2 and controller as f0.n_2. The constructor and the locals in the key handler, manager and indexPage, repeat those types. The other classes being updated make the meanings clear. The same O.a0_2 type gets setValue called on it in MarkVisibleCoroutine, so it is a Compose MutableState. f0.n_2 is what ReloadCoroutine now calls requestFocus() on, so it is a FocusRequester. L2.d_2 maps to a CoroutineScope. I will give the fields, the constructor parameters and the two locals these concrete types. I will leave v2.a_2, v2.c_2 and c.i_2 alone for now.

I am keeping the field names as they are, even though focusManager holding a CoroutineScope and controller holding a FocusRequester read oddly. Renaming them would spread into every caller and mix a rename into what should be a type-only change. The mismatch is worth noting for a separate cleanup. Because the constructor signature changes, every place that builds a KeyEventHandler still needs a look to confirm it passes matching objects. AppDrawerKt.getPageCount must accept a MutableState for the DPAD_CENTER branch to compile.

Nothing about the logic should move. The dismissOnBack early return and the keycode 23 branch, which reads the page count from indexState, keep the same flow. A test should build the handler with a real MutableState, a FocusRequester and a CoroutineScope, send keycode 23 and a back event, and check that the callbacks and return values match the current behaviour. Beyond that, compiling the callers is the main check.